The SDK's capture code logs through an internal Timber wrapper instead of the standard Timber logging library, and the Romanian ID NFC reader reads the response status with a `sW` property name that no longer matches the APDU type. Logging should go straight through Timber, and the reader should compile against the current status accessor. PIN-failure and status errors must keep carrying the card's status word.

The NFC reader imports `Timber` from an internal logging package under `internal.util.logging`. The camera document classes do the same, and they are moving to `timber.log.Timber`, so this file should switch its import as well. The `log(...)` helper that prints remaining PIN attempts probably relies on it. I still need to check that the standard Timber calls used across the project behave the same as the wrapper's, and whether the wrapper can be deleted once nothing imports it.

The reader also reads `rapdu.sW` in two places. One is when it builds `IncorrectPinException` after a failed PIN. The other is inside `requireStatus`, which compares the word against the allowed success statuses and passes it to `CardServiceException`. The response type appears to expose this as `sw` now, so both uses have to change. `sW2` stays, and it still feeds the attempts count through `sw2Int and 0x0F`. This is a rename only, so the values and the comparison logic stay the same. A test should check that a non-success status raises `CardServiceException` carrying that status word, and that a failed PIN reports the tries count and the status word.